The ad detail screen no longer builds against the reworked shared utilities and tracking library. The old all-in-one intent helper is being split up, the seller-rating controller and view model have had their methods renamed, and the "message sent" tracking event has been replaced in the tracker package. The screen needs to move to the new APIs while behaving exactly as it does today. Opening an ad's external partner link, sharing an ad, fetching seller ratings (or skipping them so page tracking is not blocked) and tracking a sent chat reply should all keep working.

The ad fragment currently relies on four outside APIs that are changing. It opens an ad's external partner URL with IntentUtils.createViewIntent in two places: the contact-via-partner branch of the click handler and the separate click listener that wraps startActivity in a catch for ActivityNotFoundException. It builds the share intent with IntentUtils.createShareIntent from requireContext(), the ad title and the ad URL. fetchRatings asks the rating controller isRatingEnabled, passing the business-ad flag, false and the category id, and then calls fetchRating on the view model with the seller's user id and RatingFetchSection.AdPage. After a chat reply is consumed, it tracks MessageSentEvent with the ad and its position.

The need comes from the other modules. IntentUtils is being split into a URL-intent helper and a share-intent helper, so this file has to import both and drop the old import. On the rating side, isRatingEnabled becomes shouldShowRating and fetchRating becomes fetchRatingForUser. In the tracker package, MessageSentEvent goes away and pl.velvolin.tracker2.session.Emu takes over the same chained builder (withAd, withAdPosition, track). The name Emu is unclear to me. I will check its definition to confirm that it sends the same event the old class did, because a change in what gets tracked would be easy to miss.

I am choosing to call the new APIs directly at each call site rather than keeping a local shim that forwards the old names. A shim would only keep the split-up helper alive under another name. Every call here maps one to one onto a new method with the same arguments, so the edits are mechanical. The import list also shows that ShareAdButton, ReplyChatSent and ContactViaPartner stay as they are, so only the message-sent tracking line moves.

Behaviour around these calls stays the same. The ActivityNotFoundException handling in the external-URL listener is untouched. Both URL paths still check for an empty external URL before building an intent. fetchRatings keeps its else branch, which sets isRatingFetched to TRUE and calls tryTrackAdPage. That branch matters: if shouldShowRating answers differently from isRatingEnabled for some input, page tracking would still go out, but ratings might silently stop loading or start loading where they shouldn't. I want to read the controller to make sure the rename really is only a rename, and that the boolean and category-id parameters are in the same order.

Other places probably call IntentUtils, isRatingEnabled, fetchRating or MessageSentEvent as well. A project-wide search is needed so nothing is left pointing at a removed symbol. ReplyChatSent still uses ratingViewModelLazy.getValue().hasRatingLevel(), so that view model method needs to keep its current name.

For tests, I want to pin down four things. The share action starts an intent carrying the ad title and URL. Both external-link paths start a view intent for the ad's external URL, and the listener path still survives a missing handler. fetchRatings calls fetchRatingForUser with the seller's id and RatingFetchSection.AdPage when shouldShowRating is true, and otherwise marks ratings fetched and tries page tracking. Consuming a sent-conversation event while the fragment is visible with a loaded ad tracks both ReplyChatSent and the replacement message-sent event, with the ad position attached, and shows the success toast.